The template picker list no longer builds against the RecyclerView classes this project actually uses. In that library the adapter base, the view holder base and their methods are exposed under short names. The template adapter and its view holder still extend and override the long-form names, so it fails to compile or its overrides never run. I want the template list to subclass and override what the project's RecyclerView really declares, with unchanged behavior: the same items, bindings and click tags, and the same sizing.

Today TemplateAdapter extends RecyclerView.Adapter and overrides onBindViewHolder, getItemCount and onCreateViewHolder(ViewGroup). TemplateViewHolder extends RecyclerView.ViewHolder. Binding reads holder.getAdapterPosition() and writes the template name tag through holder.itemView. The RecyclerView this project builds against declares these members under short names whose meaning is unclear from the names alone: the adapter base is d_2 and the holder base is z_2. Binding is d(z_2, int), the count is a(), creation is e(ViewGroup), the adapter position is e() on the holder, and the item view field is b. Because every method carries @Override, a mismatch is a compile error rather than a silent no-op. That tells me the fix has to follow the library's names exactly.

I will rename in place rather than add a wrapper or keep the old methods as delegates. The @Override annotations only pass if the signatures match the real base class, and extra long-named methods would just be dead code. The logic stays as it is. Binding still uses the holder's current position and skips indices outside the list, including -1. The tag set under R.string.TAG_CATEGORY still holds the exact template name that onClick reads. getItemCount's null behavior is untouched: a null list still throws there. The constructor's javadoc mentions the creation method by name, so I will update that reference too, since the child order it describes (thumbnail at 0, label at 1) still matters. Other classes that refer to these adapter or holder members may need the same renaming, and that still needs a look.

A test should pin down four things. The count equals the number of names. Binding a holder sets the label text and the TAG_CATEGORY tag to the name at the holder's position. Binding with an out-of-range position leaves the holder alone. Created item views keep their percentage-of-width sizes, for example a 160 icon at width 1000.